Several test classes each carry their own helper for "wait until the app opens its next screen" or "pump the looper until a condition holds", and each has different timeouts and polling. Other tests borrow them from unrelated test classes. I want one shared way to wait for the next screen and for conditions, so that the tests behave the same and stop depending on each other.

Today AnswerTest defines `until`, which polls a Callable every 100 ms through `AppDriver.await` for up to 30 seconds, and `awaitNext`, which loops on `AppDriver.next()` through `until`. PayTest has its own `next(timeoutMillis)` that peeks the started-activity queue in 50 ms steps and is called with 20000 and 5000. ProfileTest has an `awaitNext` that retries 20 times at 500 ms, returns null on timeout, and does not fail. ReportTest, EssayAnalysisTest, SmallClassTest and ChatTest reach into AnswerTest or PayTest for these helpers. So there are three slightly different waits, and test classes are coupled only for plumbing.

I'll move AnswerTest's `until` and `awaitNext` onto AppDriver as public statics. I pick AnswerTest's pair because it fails loudly with "timed out" and does not return null, and because AppDriver already owns `next()` and `await`. AnswerTest keeps calling them by static import, so its bodies don't change. The other callers switch to `AppDriver.awaitNext`/`until`, and the PayTest and ProfileTest variants go away. One effect is that PayTest's callers now get the 30-second ceiling in place of 5 or 20 seconds, which is fine. The existing tests that open screens should still pass unchanged.